The birthday-picking step in IntelligentTriageTest is flaky. After tapping the birthday row it takes whatever dialog happens to be showing and expects to find the date wheels in it. If another dialog from the main tabs is still up, the test can grab that one instead. It then fails on a missing view, or it sets dates on nothing. The test should always work with the actual date picker, whatever other dialogs are on screen, so the triage flow test passes reliably.

Right now pickBirthday clicks R.id.birthday_layout and then calls the no-argument awaitDialog from ShellTestSupport. That returns some shown dialog, probably just the first or last one it finds. From that dialog it looks up base_picker_wheels, sets year, month and day on the three NumberPicker children, and clicks base_picker_confirm_tv. The trouble is that the main tabs can leave their own dialog showing, so "a dialog" is not always "the picker". When the wrong one comes back, findViewById yields null and the test breaks.

ShellTestSupport already matches MessageDialogs on the text of a view: awaitDialog(String) checks base_positive_tv, and the new awaitDialogSaying checks base_message_tv. The birthday picker is not a MessageDialog with text I can match, though. So I pick it out by structure instead. I poll with TestApi.await over ShadowDialog.getShownDialogs() and keep a dialog only if it is still showing and contains base_picker_wheels. I'm not adding another helper to ShellTestSupport, because this is the only caller that needs to match on a picker view. A one-element array holds the result from inside the lambda. The wheels lookup and the confirm click then use that dialog. After this, the awaitDialog import in this test is unused and can go.

If more than one matching picker were showing, the loop keeps the last one in the shown list. That is probably the most recent, which is what I want. Other tests that relied on the bare awaitDialog are moving to text-based lookups in the same spirit. The test should pin down that the chosen date is applied even while a tab dialog is still open.